Each click of the "Sensor scan" entry under Utilities builds a brand-new sensor scan window, so repeated clicks stack up duplicate views that do not share state. Choosing the menu item should bring up the single existing view for the device rather than creating another one.

Right now the menu callback registered in init calls createView() on every invocation, so each click produces a fresh JSensorScanView. The javadoc says devID is stored before super.init so that createView, fired from the menu, can read it, which matches this per-click construction. What I want is one view per controller, created once, with the menu item only displaying it. The base class DevControllerWithView probably offers showView, and I plan to call showView(true) from the menu. That also means the view should be built during super.init, so the javadoc needs to say createView is called from super.init, and the menu comment should say each call shows the view.

The thing to confirm is the order in init: devID has to be set before super.init runs, since createView reads it there. I still need to check how the base class invokes createView and what showView does if the view is already visible or was closed. A test should pin down that two menu calls leave exactly one view and that the view is built with the right devID.